In MyProductActivityNew, any leaked SQLite object detected by the VM policy set in setInternetMode kills the whole app process. A resource leak should not crash the app for users. Leaks should still be detected and logged, but the process should keep running.

setInternetMode currently installs a thread policy that detects disk reads, disk writes and network access. It also installs a VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. The existing comment says it plainly: penaltyDeath ends the process when a leak is found rather than just logging it. So a single unclosed cursor or database, possibly in code outside this activity, takes the app down. That is far too harsh for a leak check, especially in a build that users run.

I will keep detectLeakedSqlLiteObjects and penaltyLog so leaks still show up in logcat, and drop penaltyDeath along with the comment that explains it. I could remove the VM policy entirely, but then we would lose the leak reports. The thread policy stays the same. To check the change, leave a cursor unclosed: the app should log a StrictMode violation and keep running. The actual leaks still need to be tracked down and fixed on their own.